The workspace banner cannot be handed directly to the screen that displays it. That screen binds status items: a title, a subtitle and a state. Today the banner has to be copied over field by field. The banner should itself be a status item, with its picture file as the title, its text as the subtitle and its kind as the state, where kind 3 hides the banner.

Today WorkPanelItem is a plain holder. It has private text, fileId and type fields, getters and setters for each, and an updated flag that defaults to true and is false when the item came from the local store. The screen works with StatusItem, so the banner does not fit it without a conversion step. I will make WorkPanelItem extend StatusItem. setFileId then feeds setTitle, setText feeds setSubtitle, and setType feeds setState. The existing setter names stay, so code that fills the banner from the server or the store keeps compiling. I will not add a separate adapter class, because that would keep two copies of the same data in sync.

Dropping getText, getFileId, getType and the isUpdated getter breaks any caller that reads them. Those callers probably need to move to StatusItem's getters, and I still have to find them. The updated flag still needs a reader somewhere. A test should check that text, file id and type come out of StatusItem's subtitle, title and state, and that type 3 hides the banner on the screen.